On the Colombia recarga TAE confirm screen there are two problems. If the user leaves the screen before the saved card's image finishes loading, the load callback can crash the app. Also, the transition to the purchase result screen does not play the intended fade-in and slide-out animation. The callbacks should not crash once the view is gone, and the result screen should open with the animation.

The card-image load callback has two paths, onSuccess and onError. Each one writes the masked PAN into pan_scan_card by dereferencing view with !!. That callback is asynchronous. If the fragment's view has already been destroyed when the load finishes, for example because the user navigated away, view is null and the !! throws. I'll switch both paths to a null-safe chain. When there is no view, the masked PAN simply isn't written, since there is no screen left to show it on. The masking and decrypt call stays the same in both paths.

For the result screen, the transaction calls setCustomAnimations after add, hide and addToBackStack. FragmentTransaction only applies custom animations to operations queued after the call, so the add and hide currently animate with nothing. I'll move the call to the top of the transaction rather than passing animations to each operation. I'll keep the two-argument form, which leaves pop animations unset. A test should close the fragment before the image callback fires and check there is no crash. A second check should confirm that opening the result screen runs the animation.